The season refund options list builds its items from classes that implement composable function types by hand: header, validity and the content slot. These are awkward to read and maintain. I want them written as plain functions that return composable lambdas, with the same output and row order.

Today SeasonRefundHeaderItem is a class holding the RefundSeasonOptionsState. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with a @Composable annotation. Its invoke calls DrawSeasonRefundHeader(state.ticket) and ignores the item scope. Subclassing a composable function type this way is unusual and heavy. I plan to turn it into an internal function that takes the state and returns a lambda of the same type. The lambda still reads state.ticket when it is drawn, not when the item is built, so it still picks up later changes to the ticket. I am not caching a value up front, because doing so would break that lazy read.

Callers keep writing SeasonRefundHeaderItem(state), so the call sites probably compile unchanged, though they still need a check. The validity item gets the same treatment. The content builder changes more. It drops the unused changedFlags, makes view nullable, and takes the footer from the singletons under a different property name, so that property needs to exist. The KDoc moves to say "when drawn". A test should pin that the header re-renders when state.ticket changes, and that validity renders nothing while the ticket is null.